The skin-slot bitmaps on GameView and the PlayerSettings helper that stores a chosen server image have letter-style or vague names. Those names do not say which slot is which or what the helper does. Other code that touches these slots is being renamed to ordinal slot names and to a name that says the helper saves a custom skin. The server-choice dialog listener must follow that naming so it still builds and stays clear. The dialog must behave exactly as before.

Right now ServerChoiceClickListener handles three kinds of click. Case 0 sets gameSettings.muted, stores the server id in gameSettings.level, assigns the server's bitmap to GameView.bitmapC in the same expression, passes it to PlayerSettings.applyBitmap with slot 1, and calls callback.updateTeamViews(1). Case 1 does the same with hidden, rank, bitmapD and slot 2. The default branch does both and reports 0. The logic is fine. The trouble is the names: bitmapC and bitmapD say nothing about which slot they are. BlobConfigSpinnerListener and BitmapSetter are moving to fifthBitmap through ninthBitmap, and the helper is becoming saveCustomSkin. Once those renames land, the old names here will no longer resolve.

The fix is a rename only. bitmapC becomes fifthBitmap, bitmapD becomes sixthBitmap, and applyBitmap becomes saveCustomSkin. I keep the assignment inside the call's argument so the static field and the saved skin still get the same image, as the existing comment promises. I leave the slot arguments 1 and 2, the gameSettings fields and the callback values as they are, because changing behaviour does not belong in a rename. I still need to check the project for any other readers of the old field and method names, including GameView and PlayerSettings themselves.

A test should click each of the three choices and check the following: the matching GameView field holds the server's bitmap, level or rank holds the server id, the save helper receives the same bitmap with the same slot index as before, and updateTeamViews gets the same value as before.